Several UI click handlers pass bare numbers to Android APIs. For example, renewDialog's window is sized with -1 and -2, and a comment is needed to explain them. Readers should see the framework meaning directly in the call, with no change in behaviour, so the dialog code is easier to read and maintain.

In MainClickListener, renewDialog's window is set up with setGravity(17) and setLayout(-1, -2) just before show(). A comment explains that these mean Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the meaning lives only in the comment. I'm replacing the setLayout arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I need to import android.view.ViewGroup. The constants have the same values as the literals, so the dialog still fills the width and wraps its content height.

I'm keeping this step narrow. The 17 passed to setGravity stays as it is for now, and the comment still describes all three values, so it stays accurate. The same setLayout(-1, -2) pattern appears in MapActivity, MainActivityClickListener and the product card listeners, and they all get the same substitution. There is nothing new to test. A quick manual check that the renew dialog is still full-width and centered is enough.